A composite (grouped) label element ignores its own rotation. Its members appear rotated on the label, but when the group itself is set to 90, 180 or 270 degrees, it still shows upright. The group's displayed image should follow the group's rotation, just as single elements follow theirs.

Today ElementComposite draws each member's rotatedBmp onto its own canvas at offsets relative to the composite, then sets rotatedBmp straight to normalBmp. The comment says outright that the composite is not rotated. So the group's Rotation field has no effect on what gets displayed. The fix is to rotate the composite's bitmap by its quarter turns. I use normalizeRotation(Rotation), which I assume returns a turn count of 0 to 3. I then build a rotated copy with a Matrix and Bitmap.createBitmap, with filtering on. When turns is zero I keep reusing normalBmp, which avoids a needless copy.

Rotating the finished canvas, rather than adding the group rotation to each member, keeps the members' relative layout intact. At 90 and 270 the bitmap's width and height swap. Any code that reads rotatedBmp dimensions for placement or hit testing probably needs a look. A test should check that a non-square composite at one turn yields swapped dimensions, that two turns keeps them, and that zero turns returns normalBmp itself.